The system message list in the "me" message center crashes when a message arrives without a title. A reused row can also keep the title and text of a previous message when the new message matches neither the identity nor the coach category. Both should be fixed so the list stays stable and every row shows its own content.

In the adapter's bind code, `bean.msgTitle.contains("身份")` and `bean.msgTitle.contains("教练")` are called directly. If the server sends a message with no title, `msgTitle` is probably null at runtime, and the call throws. That takes down the whole message center screen. I'll switch both checks to a safe call compared with `== true`. A null title then simply fails both branches, and I don't have to invent a default title.

The second problem comes from view reuse. `tv_title` and `tv_text` are only set inside the two branches. A recycled row whose message matches neither branch keeps whatever text it had before. I'll clear both views to an empty string before the checks, the same way `iv_point` already gets an explicit visibility in each case. Tests should cover a null title, a title with neither keyword, and a row rebound from an identity message to an unrelated one, checking that the text is cleared.